The weather-failure toast text "날씨 정보를 가져오는데 실패했습니다." is typed out separately in the fetch helper's error handler and in the app screen's missing-location branch. Keep a single definition so wording changes or translations can't leave the two messages out of sync.

Right now fetchWeatherTask catches any exception, switches to Dispatchers.Main, and shows a short Toast with the Korean failure string literal. AppContent shows the same literal, also on Main, when location is null and the fetch is never called. The two literals happen to match today. Nothing ties them together, so editing one would quietly make them differ.

I'll declare a top-level const val, WEATHER_FAILURE_MESSAGE, in the file that holds fetchWeatherTask and use it at both Toast call sites. A string resource would be the Android-native choice, but both callers already hold a context and that would be a bigger move. The constant keeps behaviour byte-identical. AppContent then needs the constant visible; probably they share a package, but the imports still need a look. A test could assert both failure paths show WEATHER_FAILURE_MESSAGE: a null location, and an exception during fetch.